On the SMS authentication registration screen, the two phone-number radio buttons behave the wrong way round. Choosing "use a new number" disables the number input, and choosing "use the delivery number" enables it. The input should be editable only when the new-number option is selected.

Today the click listener's case 0 first checks whether the id is not `use_delivery_tel_no_radio`. If it is `use_new_tel_no_radio`, it unchecks `newTelNoRadio`, disables `telNoInput` and calls `updateNextButton`. So tapping the new-number radio unchecks that same radio and locks the field, which is self-defeating. The delivery radio falls through to the other branch, which probably enables the input. The comment even states the inverted intent, so the cause is simply that the two ids are swapped in the tests. I will swap them: the outer test excludes `use_new_tel_no_radio`, and the inner test matches `use_delivery_tel_no_radio`. The comment gets corrected to match.

I am keeping the existing branch bodies rather than rewriting the branches. The bodies already do the right thing for the right radio once the ids are in the right place. I still need to check that the new-number branch unchecks the delivery radio and enables the input. Other view ids must still change nothing. A test should click each radio and assert the enabled state of `telNoInput`, the checked state of the opposite radio, and that an unrelated id leaves the state alone.